The editor and its test refer to the draggable sticker view through a class named b_2 in the package c.d.a. The drag listener and a drawable lookup helper have similarly unclear names. Nobody reading SelectedImageActivity or its test can tell what these types are without opening them. The sticker view should have a descriptive name and live in a sensibly named package, as should its helpers. The test should then refer to stickers by that name. Behaviour must not change: adding, saving and sharing stickers should work exactly as before.

Right now SelectedImageActivity builds each sticker as a b_2 in add(Integer). It sets the sticker's drawable through b.d.b.a_2.b and attaches a c.e.a.a_2 touch listener to the editable text. In save and share it casts every child of stickerLayout to b_2 and calls setControlItemsHidden(true), so the handles stay out of the bitmap. SelectedImageActivityTest mirrors this. Its addSticker helper returns a b_2, assertPicture takes one as a parameter, and assertShows casts to it. The types work, but their names say nothing. The doc comment on add even has to explain that save casts children to b_2.

I'm renaming the sticker class to StickerImageView in a sticker package, the listener to touch.DragTouchListener, and the drawable helper to support.content.ResourceUtil.getDrawable. Wrapping or subclassing the old names would leave the unclear types in place and add a layer for nothing, so a straight rename is cleaner. Every reference has to move together: the imports, the casts in save and share, the construction in add, the comment, and the test. A stale import or cast anywhere would break compilation. Other files that import these classes probably need the same update, and I still need to search the project for them.

The test needs no new assertions, because behaviour is unchanged. addSticker still clicks R.id.stickers, taps the first tile, idles, and returns the first child of frame_sticker, now cast to StickerImageView. assertPicture and assertShows keep their checks, including the bitmap comparison against the drawable for the id. If those tests still pass after the rename, along with the save and share tests that check FinalImage, the directory and that the editor is finishing, the renamed view is confirmed to behave as before.